The photo picker's model classes, PhotoAlbum and PhotoItem, are going to live in a shared app.photo.model package. The nested PhotoData types go away, so the picker screens must refer to the shared models. Separately, ActPhotoPick's back and confirm buttons call finish() before setResult(), so the result code ActPhotoAlbum relies on may not arrive. Cancel must keep the album list open, and confirm must close it.

ActPhotoPick imports PhotoAlbum and PhotoItem as nested classes of PhotoData in the pickgallery package. Since the models move to app.photo.model, I swap those imports for the new package. ActPhotoAlbum needs the same swap, and the album list adapter has to reference the shared PhotoAlbum as well. Any other users of the PhotoData types probably need updating too, and I still need to look for them.

The ordering problem lives in the two click listeners. h_tv_back calls finish() and then setResult(RESULT_CANCELED). The right text view calls finish() and then setResult(AppConstants.DEFAULT_LEVEL). The comment explains the contract: DEFAULT_LEVEL tells ActPhotoAlbum to close too, and RESULT_CANCELED keeps the album list open. Setting a result after finish() is fragile. The fix is to set the result first and then finish, which puts the code in place before the activity closes. I keep the codes as they are.

A test should open ActPhotoPick for a result. Pressing confirm should deliver DEFAULT_LEVEL so the album screen closes. Pressing back should deliver RESULT_CANCELED so the album list stays open.